The create-group screen has three problems. When it opens, the selection is cleared but the create button can still show a stale count until something else refreshes it. Building the member list more than once piles duplicate member ids onto the previous ones, so the group can be created with repeated members. Saving the temporary group avatar leaves the file stream open whenever compressing or writing fails. All three should behave correctly.

On creation, the screen calls `SelectionManager.getInstance().selected.clear()` so the selection starts fresh, and the comment says the count on the create button should start fresh too. Nothing redraws the button at that point, so it keeps whatever it showed before. The button already has a refresh path, `reflushBtn`, which takes a `NoteModel`, probably the event it normally receives. Calling it with a new, empty `NoteModel` right after the clear is the least invasive option. It has to happen before the mode 112 branch, so that branch's re-added contact still triggers its own update afterwards.

`buildMemberList` clears `memberNames` but never `memberIds`, then adds the selected friends. Each call therefore appends to the old ids and the two lists drift apart. I will clear `memberIds` alongside `memberNames`. The local `size` is read from `memberIds.size()` before the clear, so it still holds the previous count. I still need to check what `size` is used for further down to be sure that stays right. A test should call `buildMemberList` twice with the same selection and assert that the ids match the selection, with no duplicates and the same length as the names.

In `uploadGroupAvatar`, `os.close()` sits inside the try, after compress and flush, so any exception skips it and leaks the stream. I will declare `os` outside the try, open it inside, and close it in a finally block with a null check and its own catch, because close can throw too. The upload request is still built afterwards as before.